Several places in the code return unit or build small lists through short helpers with unclear names. Lambdas return `I2.o_2.a` where they mean Kotlin's Unit. Fixed-length arrays become lists via `J2.l_2.Z`, and `ArrayList` capacities are sized with `J2.o_2.c0`. Anyone reading this code, such as the timer-digit layout or the folder/album path joining, has to look up what these do. I want these call sites to use the standard Kotlin library entry points directly, so the intent is plain where it is used. Behaviour must stay exactly the same.

In this class the composable lambda bodies end with `return I2.o_2.a`. That happens in the list cases, on both early exits of the thumb drawing when `currentTrack` is null or `duration.h()` is 0 or less, and at the end of that branch. Elsewhere, a Settings component assigns the same value to a variable typed `kotlin.Unit`, so that helper is plainly the Unit singleton. In the timer branch, the four minute and second digits and the x offsets 48, 60, 78 and 90 are wrapped with `J2.l_2.Z`. The pairing `ArrayList` then gets its capacity from the smaller of two `J2.o_2.c0` results. From the way they are used, `Z` probably turns an array into a list view and `c0` probably gives the collection size, or a default when the size is unknown. The names themselves say nothing, and that is the whole problem.

I'll swap them for `kotlin.Unit.INSTANCE`, `kotlin.collections.ArraysKt.asList` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10)`. I'm giving the default of 10 explicitly because that is the standard library's own fallback for mapping. I prefer this to adding local wrapper functions with better names. Wrappers would still leave one hop of indirection, and the standard names are already familiar to anyone who reads Kotlin-targeted Java. I should still confirm that `c0` falls back to 10 for non-collections. If it used a different default, capacities would change, though only as a sizing hint, never in content.

The edge cases are minor. `asList` returns a fixed-size view, so nothing may add to or remove from `digits` or `offsets`. Here they are only iterated, just as in the Settings font weights, MediaScanner, FolderItem and SectionContent2, which get the same treatment. The comment about only two minute digits being drawn still holds, because the digit values are unchanged. Every other reference to `I2.o_2.a`, `J2.l_2.Z` and `J2.o_2.c0` across the project, including LibraryTask's pin serialization, has to move together. A leftover call would still work but would leave the code only half readable. Once nothing uses those helpers, I can look at whether they can go.

Tests should pin down behaviour, not the names. For the timer, 2:15 should still produce digits 0, 2, 1, 5 at x 48, 60, 78 and 90. The thumb should draw nothing when there is no track or the duration is 0. Folder and album joins should still drop empty parts, so Live and CD1 give Live/CD1. The pinned list written to preferences should keep the same entries.